The two calls in YuvFrameRenderer that build the projection with Matrix.frustumM pass the bottom and top bounds as `(float) -1` and `(float) 1`. These casts are noise and make the calls harder to read. Plain values should be used, with the frustum itself left the same.

YuvFrameRenderer builds its projection matrix in two places with Matrix.frustumM. One is where it also sets baseScaleX and baseScaleY. The other is a later reset, guarded by `ratio != 0` so frustumM never gets a zero-width frustum before onSurfaceChanged has run. Both calls cast the bottom and top bounds with `(float) -1` and `(float) 1`, while near and far are already written as plain `1, 80`. The int literals widen to float without help, so the casts do nothing. I drop them in both calls so the two match each other and match the near/far style.

The ratio guard, the matrix resets and the left/right bounds `-ratio, ratio` all stay as they are. An int literal widens to the exact float value, so the projection matrix comes out identical. No other code needs to change. A test could compare projectionMatrix after onSurfaceChanged with the matrix built from these same bounds, but nothing new needs checking.